Tapping a music result in search sometimes starts the player with the wrong playlist. The playlist is meant to hold the music entries of the result list the tapped row belongs to. Today it is built from whichever result page was created most recently. So after a second page or tab has been built, tapping a song on an earlier page plays against another page's songs, or against none at all. A music row should always play within its own page's results.

When a type 5 row is tapped, the click handler in ResultViewHolder builds the music list by walking the fragment field resultAdapter and collecting its entries. The comment where each page's ListView is set up explains what that field holds. It is reassigned whenever a page is created, so it always points at the adapter of the newest page. That was fine while there was one page. With several pages it means the playlist comes from the wrong page, or from an empty list if the newest page has not loaded yet.

The holder is the natural carrier for this. getView creates a fresh ResultViewHolder for every row and runs inside the adapter that owns that row, so it can record `this` on the holder right there. The click then reads the holder's own adapter instead of the shared field. I don't want to repurpose resultAdapter or look the adapter up from the ListView. The field may still be used elsewhere for "current page" behaviour. And going through the ListView would need to handle the footer view wrapping the adapter. I keep the existing null checks, just aimed at the holder's adapter, so an unset adapter still gives an empty list rather than a crash. I also trim the setup comment, since the music branch no longer depends on that field.

A test should open search and query a music keyword such as 周杰伦. It should then find the row whose poster tag is the music id and click it. Finally it should check that MusicPlayerActivity starts with a playlist drawn from that result list's music entries.